In SdkTaskRunner, two private notification helpers are named for the wrong events. `notifyStart` actually dispatches cancel, and `notifyEnd` dispatches init. This misleads anyone reading `start()` about which listener events fire and in what order. The helpers should be named for what they dispatch, with no change in behavior.

Right now `notifyStart()` calls `listener.dispatchCancel()`, and a comment has to warn that it doesn't do what its name says. `notifyEnd()` calls `listener.dispatchInit()`. In `start()`, the cancelled branch reads as "start, then end", but what it really fires is cancel followed by init. The non-cancelled path ends with `notifyEnd()`, which also fires init. Renaming these to `notifyCancel` and `notifyInit` makes each call site say what it does. It also lets me drop the apologetic comment. I'm keeping the comment on the init helper, since it still describes where that call sits in `start()`.

The only alternative would be to leave the names and move the call order around so it fits them. That would change listener behavior, which I don't want. Both methods are private, so only the calls inside this class need updating. Event order stays exactly the same. A test should confirm that a cancelled start dispatches cancel and then init, and that a normal run still finishes with init.